The favourites screen loads saved songs into local variables with unclear names, `rins` and `ringtoneListAdapters`. They read as if they held ringtones rather than favourites. Anyone reading or maintaining the screen has to puzzle out what they hold. The names should describe their contents, and the screen's behaviour should not change at all.

In `Activity_fvrt`, the favourites list starts as an empty list named `rins`. If the "f_list" preference is non-empty, Gson fills it from the JSON array using a `TypeToken` for `ArrayList<NewSong>`. When the list has at least one entry, a `fvrtListAdapter` named `ringtoneListAdapters` is built with layout `ringtone_list_item_1` and tag "1" and attached to `rvRingtone`. The names suggest ringtones, and the plural on a single adapter is misleading. I am renaming them to `favourites` and `adapter`, matching the naming cleanup happening in the adapter and other screens.

Both variables are local, so nothing outside this method is affected. I am keeping the `rvRingtone` field, the layout id and the "1" argument unchanged, because renaming those would reach beyond this method. The empty-string default, the `size() > 0` guard and the blank RecyclerView for an empty list all stay as they are. No behaviour changes. A quick check that the screen still lists saved favourites and stays empty when none are stored is enough.